When the app is launched for a specific content item and a message comes with the launch, such as "New episodes", the user never sees it. The message should appear as a toast before the content's list opens, so the user gets the context they were sent.

In DialogUtils.showToast, the branch for a caller already on the main looper only returns, so any toast requested from the UI thread is silently dropped. Only the off-main-thread path does anything, so a message shown during activity launch disappears. The smallest fix is to make the main-looper branch build a long toast with SdkState.getContext() and show it. This keeps the existing threading split and avoids posting to a handler when we are already on the right thread. I should still check how the off-thread branch hands over to the main thread, so that both paths behave the same.

For the test, I'm extending the existing launch-for-content case in MainActivityTest. It adds a "launchMessage" extra beside "_id" "s201_1" and waits until ShadowToast.getTextOfLatestToast() equals "New episodes". After that it asserts, as before, that BrowseListFragment shows the season 1 episodes, leaves out season 2, and that back returns to the tabs. This pins down that the message reaches the user and that navigation is unchanged.